The score table no longer builds against the new Menu class. Menu has no addMenuItem method and adds its items through addItem, so buildTable fails to compile. The high-score screen has to build again with its rows, including the name-entry row, shown as before.

ScoreTable.buildTable creates a Menu posX wide and posY high with the given type. It adds a title line from GameCanvas.strings[9]. Then it adds five rows: an editable entry (kind 3) for highlightIndex, holding the score label and the nameInput buffer; a text line (kind 1) for a stored name; and "---" for an empty slot. All of these go through addMenuItem. The new Menu exposes addItem(int kind, Object content) instead, returning a Button, so the calls no longer resolve. The kinds match Button's scheme, and an entry's content is an Object[] of label and text, which Button.getText reads as entry[0] + entry[1].toString(). Renaming the call is enough. Adding an addMenuItem alias to Menu would only keep two names for one thing.

The returned Button is not needed here, so it can be ignored. Other callers of addMenuItem elsewhere probably need the same rename, which still needs a check. For the kind 3 row, nameInput must probably be a StringBuffer, since Menu seems to edit the entry's text through a StringBuffer. A test should build the table with and without highlightIndex in range and check the rendered row texts, including "---" for empty slots.